The seat presenter has several names that read as leftovers and make the code harder to follow. The notice method is called showNotice2 and the price-refresh method refreshAreaPrice2, with a local list named areaInfoVos2, although there is no first version of any of them. The section selector takes a parameter called just "i". Comments that point at showNotice2 add to the confusion. I want these members to have plain, descriptive names, the abstract section-selection declaration in the base presenter to match, and behaviour to stay exactly as it is now.

Right now SeatPresenter, once the seat map loads, builds flagSeatMaps, sends them to the view and calls showNotice2 with seatMapMo.notice. It then calls showNoticeList, show3DGlasses and checkUnpaidOrders. If there is at least one section, it shows the gold seat flag and calls refreshAreaPrice2 with the first section's areaInfos. selectSection(int i) clears selectedSeats and, when the view is attached and i is at most 3 and differs from currentSectionIndex, switches to that section, resets seat status, shows the section and refreshes the gold seat flag and area prices through refreshAreaPrice2. refreshAreaPrice2 wraps each AreaInfoMo in an AreaInfoVo and passes the list to getView().refreshAreaPrice.

Nothing is broken. The problem is readability. A "2" suffix suggests an older sibling that someone needs to keep in mind, and there is none: the names exist only once. The parameter "i" hides the fact that it is a section index, and that matters because the method compares it against currentSectionIndex and the bound of 3. The comments near the show-time handling and in showNoticeOnce name showNotice2, so they would go stale if I only renamed the method.

I'm choosing a straight rename over wrapping or deprecating the old names. showNotice2 is private, so only call sites inside this class can reach it. refreshAreaPrice2 is public, so before I drop the suffix I still need to check whether anything outside this class calls it. I'll search the project for that. Once the suffix is gone, refreshAreaPrice in the presenter has the same name as getView().refreshAreaPrice on the view. They sit on different types, so that is fine, and the call inside stays qualified with getView(), so it can't recurse. For selectSection the parameter name is not part of the signature, but BaseSeatPresenter declares it abstract as selectSection(int i). I'll rename it there too so the declaration and the override read the same.

Edge cases are about keeping behaviour unchanged. The condition stays sectionIndex <= 3 && sectionIndex != currentSectionIndex. Selecting the current index still clears the selection without switching. refreshAreaPrice still expects a non-null list, and an empty list still clears the prices in the view. showNotice keeps reading isNotTodaySchedule and noticeShowTime in the same way. The "show_notice" preference written by showNoticeOnce keeps its key, and I'm updating only the comment that points at the reader.

Apart from this class and the abstract method in BaseSeatPresenter, I need to update every reference to the old names. That means the comments in the show-time block and in showNoticeOnce, both call sites of refreshAreaPrice2, and the showNotice2 call in the seat-map callback. Any reflection or string-based lookup of these method names would be unusual, but a quick search costs little.

A test should pin down that behaviour is unchanged. It should check that after a seat map with sections loads, the view receives refreshAreaPrice with one AreaInfoVo per AreaInfoMo from the first section. selectSection with an index other than the current one and no greater than 3 should switch sections and refresh prices. An index equal to the current one, or greater than 3, should only clear the selection and post message 2000 with false. An empty areaInfos list should produce an empty list at the view.